ApprovalAction is typed against the unclear names M6.a_2, P.Y_2 and y6.s_2. That hides what it really is: a zero-argument callback that clears a Compose boolean state and then calls the next callback. It should be expressed in the standard Kotlin function, Compose MutableState and Unit types, so that readers and callers can see its contract without tracing aliases.

Today ApprovalAction implements M6.a_2, holds a next of type M6.a_2 and a flag of type P.Y_2, and returns y6.s_2.a from invoke. Every variant, including case 1 and the default, sets the flag to Boolean.FALSE and then calls next.invoke(). The class comment already calls next an invocable and flag a settable value, and a_2 has invoke() while Y_2 has setValue(). So these are probably Function0, MutableState and Unit.INSTANCE. I still need to check that mapping against the project before relying on it, not assume it. I'm naming the real types directly instead of adding new local aliases, because aliases would keep the same opacity.

Only the types change. The two constructors keep their argument order, the first constructor still fixes variant at 0, and the switch bodies stay as they are. Any callers that construct ApprovalAction with the old types need a look. A test should confirm three things: invoking any variant leaves the flag false before next runs, next runs exactly once, and invoke returns Unit.INSTANCE.